In initExpireTime, the local holding the stored expiry value is called `days`, but the value is an absolute timestamp in milliseconds. It is compared against the current time and passed to `new Date`. The misleading name invites unit mistakes, so it should be renamed to say what it actually holds.

initExpireTime reads the "expireTime" config value through SQLiteHelper and parses it with Long.valueOf. It compares the result with Calendar.getInstance().getTimeInMillis(). If the value is earlier than now, the view shows R.string.expiredTime_message. Otherwise it formats new Date(value) with the formatter. The local is named `days`, yet both uses treat it as epoch milliseconds. A reader could take it for a day count and add a conversion that would be wrong. I'll rename it `expireTimeMillis` so the name carries the unit, and leave the comparison, the formatting and the empty/null branch untouched.

This is a pure rename with no change in behaviour. The companion edits in other fragments and adapters also drop misleading `m`-prefixed or vague local names such as mIntent and mListStr, so this fits the same cleanup. No new test is needed beyond confirming the expired and not-expired paths still render as before.